On the bind-card and change-card screens, the SMS code countdown keeps running after the screen is closed. After a successful bind or change, the screen finishes, but the ticking countdown is not reliably stopped when the activity is destroyed. It can go on updating a view that is gone and holding the activity in memory. The countdown on both screens should end when the screen is destroyed. The existing bank-account tests should also confirm this after the success path closes each screen, so the behaviour doesn't quietly come back.

Both BindBankCardActivity and ChangBankCardActivity start a countdown when the code is sent. They keep the handle in countdownDisposable and add it to the `disposables` composite from BaseActivity. Each tick feeds updateCountdown. Neither screen has its own onDestroy, so whether the countdown stops with the screen depends on what BaseActivity does with `disposables` at destroy time. That still needs a look. Either way, the tests show the success path finishing the screen while the countdown may still be live, and nothing pins down that it gets torn down.

The fix I prefer is an onDestroy override in each of the two activities. It calls super.onDestroy() first and then removes countdownDisposable from `disposables` when it is non-null. In RxJava, CompositeDisposable.remove both drops the entry and disposes it. So this one call stops the timer and keeps the composite from holding a dead reference. Calling dispose() directly on the field would also stop the timer, but it would leave a stale entry in the composite. Clearing the whole composite from the subclass would step on whatever BaseActivity owns. Remove is the narrowest action that does what I need.

The null check covers the case where the user leaves without ever asking for a code, so countdownDisposable was never assigned. If the countdown has already completed, removing and disposing it again is harmless. If BaseActivity already disposes the composite, the remove is a no-op on an already-disposed item, so the override doesn't conflict with it. The same code goes into both activities because they share the countdown pattern.

In the test class, aCardIsBoundByTheSmsCodeAndBecomesTheDefault and aScannedCardReplacesTheDefaultCard currently call setup().get() and throw away the controller. I need to keep the ActivityController so I can drive the rest of the lifecycle. After the existing assertions that the screen is finishing and the success toast appears, I'll run the controller through pause, stop and destroy. Then I'll assert that screen.countdownDisposable.isDisposed() is true. The tests read that field directly, so I should check that its visibility lets a test in the same package reach it. The class doc comment gets a short note that the code countdown stops with the screen.

What the tests pin down is the lifecycle contract: once destroy has run on either screen, the countdown handle is disposed. The existing store assertions on etc_bank_cards stay as they are, so the bind and replace outcomes are still covered. The new check rides on the same flow and doesn't need a separate test.